The test drivers fill in the new-device form in more than one place. UiDriver.addDevice always names the device "Home panel" and always fills an address field. CloudDriver.addCloudDevice keeps its own hand-written copy of the same steps for a cloud device, which has no address. When the form changes, each copy has to be updated separately, and the copies can drift apart. I want one shared way for tests to open and fill the form. It should accept any device name and allow a communication type with no address, so that the cloud test and other tests stop duplicating the form handling.

Today addDevice in UiDriver does everything in one step. It clicks action_new, checks that the screen is NEW_EDIT_DEVICE, and looks up the DeviceSettingsFragment from fragment_container. It hard-codes the name "Home panel", sets the model to Unica, sets the communication and the address under addressKey, sets the code only when that preference exists (SMS has none), sets the user and password, then saves and checks for DEVICE_LIST. CloudDriver repeats the filling, but through UiDriver.shown, and it does not save directly because cloud needs the OTP dialog. That is why it could not reuse addDevice.

I plan to split the filling out into fillNewDevice, which does not save, and keep addDevice as that call plus save and the DEVICE_LIST assert. The alternative was a flag or a callback on addDevice for the save step. Separating fill from save is simpler, and it lets callers like the cloud driver finish in their own way. The name becomes a parameter. Cloud has no address preference, so addressKey 0 means "skip the address". Resource ids are never 0, so that sentinel is safe to use. I also switch the fragment lookup to shown(activity) so both paths find the fragment the same way.

Edge cases: the code preference stays optional, and cloud still gets "1234" because its form has a code field. Cloud also now gets the NEW_EDIT_DEVICE assertion, which it lacked before. That should hold, but I should confirm the cloud form reaches that screen. CloudDriver then calls fillNewDevice with "Cloud panel", "Cloud", 0, null and "secret", and drops its now-unused preference imports. The existing device tests and cloud tests should keep passing unchanged, which pins the refactor.